In the call screen's pulse logic, the local named `ringing` is also true during the connecting phase, and only a comment explains that. A reader can easily take it to mean ringing alone. The variable should be renamed so its meaning is clear from its name. This should not change how the avatar pulses.

Right now `syncPulse` in CallActivity sets `ringing` to true when `CallStore.phase` is "ringing" or "connecting", and passes it to `pulseAvatar`. A two-line comment has to warn that, despite the name, the flag also covers connecting. Next to it sits `ringingIncoming`, which really is ringing-only and also requires `!CallStore.outgoing`. With both names side by side, it is easy to assume the two differ only by direction. I'd rather the name say what it holds, so I'm calling it `ringingOrConnecting` and deleting the apology comment. The existing "Avatar rings: while ringing or connecting" comment already matches the new name.

This is a pure rename. The condition and the `pulsePair` call for the incoming buttons stay as they are. This fits the wider cleanup of misleading names, such as `lastRemoteAnswer` becoming `lastLocalSdp` and `stun` becoming `servers`. A test only needs to confirm that the avatar still pulses in both the ringing and connecting phases and that the big buttons still pulse only for incoming ringing calls.